The response deserializers take an HTTP response wrapper whose type is `F6.Q_2`. Its fields, `a` and `b`, are opaque, so it is unclear from the code what each one means. Parsers should take the ordinary `retrofit2.Response` type and read its raw-response and body fields by meaningful names. Behaviour must stay the same.

`ResponseBeanAdapter.deserialize` currently takes a `Q_2`. It checks `chain.a.isSuccessful()`, and if that fails it throws an `ApiException` built from the message and the request URL, with code 0. Otherwise it casts `chain.b` to the body string and decodes the envelope bean. The type and its fields are only positional names, so readers have to guess that `a` is the raw response and `b` is the body. I will switch the parameter to `retrofit2.Response` and read `raw` and `body` in their place. The success check, the error message format, the exception code and the decode path stay the same.

This has to happen everywhere at once. `DelayResponseParser.parseBody` and `parseResponse`, `CallbackHandler.parseResponse`, the `TaskRunner` cast and the `Single<Q_2<String>>` type, and the callback dispatch in `TaskRunnable` all use the same type. Any place that still names `Q_2`, or the interface's own signature, will fail to compile, so I should grep for leftovers. A test should check two things. An unsuccessful response should still throw with the message followed by the URL in brackets and code 0. A successful body should still return the bean's data.